Other classes in the same package cannot currently start the per-activity run of queued UI callbacks, because `runForActivity` is private. They also have no way to ask which Activity those callbacks are running for. The new listener and lifecycle code needs both, so it can drive and inspect the runner from outside.

At the same time, this class still refers to a logger, tracking hook and dispatcher that the surrounding code has replaced. It needs to work with the current ones, and its observable behaviour on the UI thread must not change.

Right now the per-activity run in `UiThreadRunner` is driven only from inside itself. `notifyActivity` takes the tracked Activity, warns and returns if it is null, and otherwise posts an `ActivityTaskRunner` with `runOnUiThread`. The per-activity work happens in the synchronized `runForActivity`, which bails out with a debug log if the tracked activity has changed.

`dispatchListener` brackets each listener call with begin/end on a debug tracker when one is set. The `currentActivity` field records what is being processed, but nothing outside the class can read it.

The newer lifecycle and listener code in the package needs to trigger that run and to know its target. I'll make `runForActivity` package-private rather than public, so it stays an internal entry point. I'll also add a small package-private read accessor for `currentActivity` instead of exposing the field. Both keep the surface inside the package.

The accessor is deliberately not synchronized: it is a plain read meant for code already on the UI thread. Outside a run it probably returns null or whatever the last run left behind. I still need to check how `runForActivity` sets and restores the field before I rely on that.

The rest is keeping in step with collaborators that changed elsewhere:
- Logging moves from `Log2` to `AppLog`, with the same levels and the same string-table entries.
- The monitoring hook is now `Monitor.current`. Its completion call is `onFinished` rather than `end`, still in the `finally` and still guarded by a null check.
- The dispatcher field becomes type `h2`. Its enqueue operation is `a`, and it is built from the same `ExecutorHolder.executor`. The naming is unclear, but `enqueue` just forwards to it.

The thread and activity checks keep the same conditions and exceptions.

Tests should pin down four things:
- A listener dispatched on the runner's thread during dispatching gets the tracked activity, and `begin` and `onFinished` are called on the monitor even when the listener throws.
- `runForActivity` with a stale activity returns without running anything.
- The new accessor reports the activity while callbacks run for it.
- `enqueue` still reaches the executor.